Our code compiles against a stripped view of the framework classes, but it can still resolve the no-argument View.getLocationOnScreen(), which the public SDK's android.jar lacks. Once View is stripped, Kotlin must still find View's nested types such as listeners. That way the build catches non-public API use as it already does for getUser().

Today SdkPublic walks the HIDDEN map, reads each listed class from the input jar, strips the "name descriptor" members listed for it, and writes only that one class file under the output root. Context and ContextWrapper are covered for getUser. I want View to lose "getLocationOnScreen ()[I" as well. The descriptor match should leave the public getLocationOnScreen([I)V overload in place, and a test should pin that down. The catch is that Kotlin looks up a class's nested classes beside it. If only View.class sits in the output, references like View.OnClickListener break, or resolve oddly.

So for every stripped class I also copy, unchanged, each jar entry whose name starts with the class path plus "$". The dollar keeps ViewGroup and ViewStub out. Deeper nesting still matches. The parent directory already exists. Scanning all entries per key is fine for a handful of keys. A test should check three things: View$OnClickListener.class exists in the output, the stripped View no longer has the no-arg method, and the overload survives. Call sites that used the hidden call probably need a look.